Location tracking and geofencing interfere with each other. Both services drive one shared location source. When one service starts, it replaces the other's update request and listener. When one service is destroyed, it stops updates for both. Each service should get its own updates at its own interval, and starting or stopping one should not affect the other.

Today GeoTrackingService reads the current location from the application's single geoBroker and configures it in onStartCommand. It sets the request with setmLocationRequest, registers itself through setChangeListener2 and calls start. In onDestroy it clears that listener and calls stop. GeoFencingService does the same things with the same setChangeListener2 slot, and the accurate-fix dialog uses the same broker too. So whichever service starts last takes over the single listener and request. Its interval and displacement overwrite the other's, and stopping either service silences both.

Coordinating one shared broker would mean reference counting and merging requests, so I'd rather give each user its own instance. The application now builds a locationManager for geofencing and the fix dialog, and a locationTracker for tracking. GeoTrackingService switches every geoBroker use to locationTracker: getCurrentLocationN, setmLocationRequest, setChangeListener2, start and stop. The instances are created inside the same null guard that builds geoBroker, so they are still built once. Other geoBroker users still need a look. A test should run both services, destroy one, and check that the other keeps receiving fixes through its own listener.